The campaign purchase screen clutters its loops and click handler with casts on items taken from a list that is already typed. It also wraps the balance in a redundant integer conversion. This noise hides the real types and draws compiler warnings. I want the code to read plainly, with the same behaviour.

Today the totals loop and the item click listener cast every campList.get(...) result to CampaignBuyListItens. They can drop the cast because campList is, probably, a generic list of that type. The balance goes through Integer.valueOf(cod.getSaldo()) before landing in an int. I need to confirm that getSaldo returns an int, or at least a numeric type. If it returned a String, valueOf would be parsing it, and the bare call would not compile. If it returns an Integer, a null would throw on unboxing either way, so removing the wrapper changes nothing there.

I am not adding helpers or restructuring calcula or the listener. I only remove the redundant conversions, so the zone-row lookup by id and the language toggle stay exactly as they are. The same cleanup is due elsewhere: the list adapter's getView, StoreActivity's click handler, and ExtratoActivity and PlaceActivityBack, where Object fields fed only from getStringExtra can become String. A test should check that the computed totals and the checkbox toggling match the current results.